Robolectric tests need a way to start the screen that a static open(context, …) method launches, and each test area has built its own. ProjectTest has opened, AccountTest has open, and ContentTest tests spell out host() then startNext. AfterSaleTest even borrows ProjectTest's helper through a static import. One shared helper on the common test base should replace these copies so every suite launches screens the same way.

AfterSaleTest currently statically imports ProjectTest.opened and calls it three times: twice for the after-sale list and once in applyForm. That helper builds a bare Activity with setup(), passes it to a Consumer<Activity>, and returns startNext(host). AccountTest has a near copy named open that takes a Consumer<Context> and only calls create() on the host. ContentTest keeps a host() helper, and its subclasses chain it with startNext by hand. These are three ways of doing one job, which is why one test class reaches into another for a utility.

I'll move a single open(Consumer<Activity>) into AppTest, since every suite already extends it. I'll use setup() rather than create(), as the ProjectTest version does, because those callers already depend on it. Consumer<Activity> still fits the method references and lambdas the other suites pass. In AfterSaleTest I drop the static import and switch the three calls to the inherited open, which keeps the same argument shapes. ProjectTest loses opened and its unused imports. AccountTest loses its private copy. ContentTest loses host(), and PickerAndOutletTest, which needs a plain host for an adapter, builds one inline. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and AccountTest's callers, which now get a host set up by setup() rather than only create(), are probably worth a look.